In the transfer dialogs, the field meaning "copy subfolders too" is called `owner`, and the field meaning "replace only older remote files" is called `overwrite`. Both names mislead readers and invite bugs. The fields should be renamed to match what they do, with no change in behaviour.

In `TransferDialog`, the flag documented as "Whether subfolders are copied too" is named `owner`. `CopyDialog` and `SyncDialog` test it before queuing a `FileTask` for a directory. That name is especially confusing because `FileTask` already has its own `owner` reference to the dialog, so `owner.owner` would be possible. The conflict flag `overwrite` is just as misleading. `FileTask` uses it to skip the file when the remote timestamp is not older than the local one, and `CopyDialog` loads it from `OptionsPanel.updateItem`. So it means "update", not "overwrite unconditionally".

I'm renaming the flags to `recursive` and `update` rather than adding new fields with the old ones as aliases. Two fields for one idea would drift apart. The `SyncDialog` constructor parameter is already called `recursive`, so the assignment becomes `this.recursive = recursive`. Every reader and writer has to move together, including the `FileTask` confirm cases and the comments that name the flags. Any further uses in other files still need a look. Behaviour should stay identical, so a test should pin down two things: subfolders are queued only when `recursive` is true, and a remote file with a timestamp greater than or equal to the local one is skipped when `update` is set.